The VAST ad controller is hard to read and maintain because its members carry single-letter or otherwise unclear names. B holds the thread assert, h0 the cache controller, i0 the error controller, O the ad id, V() returns the video view, X() pauses, and j0 is the player. Code that touches the controller, including the audio-focus listener and the ad-screen tests, ends up reading like noise. Give these members descriptive names so callers and tests say what they mean. Playback, tracking and the close and error behaviour must not change.

Today DraraTixVastViewController exposes its collaborators under opaque names. B is a @JvmField copy of components.threadAssert, h0 and i0 are getters for the tracking store and the error controller, O is offer.id, and Q is the AdCacheEntity that VastAd.parse reads adState from. There is also a property w that just aliases webView. V() returns videoView, and a separate boolean field is also named V. X() pauses, m marks a failed ad, j0 is the Player wrapper, and class l with field b hands the controller to the native close. Every reader has to work these out, and having a function and a field both called V is confusing even if Kotlin allows it.

I am renaming them to cacheController, errorController, adId, adCacheEntity, completionHandled, adFailed, player, NativeClose with controller, and pauseVideo(). Two aliases I am dropping rather than renaming. V() only wraps the public videoView, so callers can use videoView directly, or getVideoView() from Java. B duplicates a thread assert that the base controller probably already exposes as threadAssert, because AudioFocusListener will call getThreadAssert(). That needs a check in DraraTixBaseViewController before I lean on it. TrackingEventHandler, LearnMoreButton and SkipController then take threadAssert, and the now-unused ThreadAssert import goes away. The alias w goes as well, and I need to make sure nothing still reads it.

Fields marked @JvmField keep direct field access from Java, so every Java caller of B, V, b and the rest has to be updated. AudioFocusListener is one. It runs the main-thread assert, then pauses only when the focus change is -1, -2 or -3 and the video is playing. Its comment should name pauseVideo() too. Other callers of h0, i0, m, j0, l or X() probably exist in files I have not checked yet, and the compiler will point them out. Adding a field named completionHandled means no other property in the class can use that name, so I should grep for clashes.

In AdScreensTest, every use of screen.vast.V() becomes vast.videoView. That covers the cached-video path check and onPrepared, the isPlaying assertions, the seekTo calls that drive the skip and close buttons, the completion listener, the player-error path, the duration-update loop and the audio-focus test. The assertions themselves stay the same: visibility pairs, tracking hits and the error dialog. If they still pass after the rename, behaviour has not changed.